When removing or moving a logical HEA fails, the error box shows the wrong text. The exception's message is used as a lookup key into its own bundle, and the message's arguments are dropped. Users should see the correct localized error, with its arguments filled in and the right id, in the same way the other CEC adapter tasks show it.

Right now showErrorBox in RemoveMoveLHEATasklet builds a MessageText from the exception's bundle name, but it passes e.getMessage() as the message key and e.getMsgId() in the id slot. It passes no arguments at all. The exception's message is already resolved text, not a key, so the lookup is probably wrong, and any placeholders go unfilled. Sibling tasklets have their own variants of this. The host ethernet adapter tasklet makes the same mistake. The infiniband and SNI tasklets prepend "HSC" to the default string of the args array and use that as the id.

Patching each call site by hand would only spread more variants. So I will route this one, and the others, through a single helper, CecTaskAssistant.createErrorMessageText. It takes the bundle name, msg id and args, and builds the error MessageText the same way everywhere. How it handles null args and forms the id probably still needs a look. This adds an import here. The showMessageBox call and its PIDLPARBundle title key stay unchanged. A test should check that the key is the msg id, that the args reach the message, and that the id is sensible.